Asking `CostSplitHelper.getCostDimensionByCostStruId` for the dimensions of a cost structure that doesn't exist (id 0, or an unknown id) fails instead of returning nothing. `queryDimensionIdRefStoragesetMap` has the same failure for unknown ids. Callers should get an empty result and carry on.

Today `getCostDimensionByCostStruId` calls `queryOne` on lcs_coststru and immediately reads "dimensionentry" from the result. When no structure matches, `queryResult` is null, so the call throws instead of answering. The comment even says there is no early return for id 0, unlike `queryDimensionIdRefStoragesetMap`. That sibling is not fully covered either: an id of 0 already gives an empty map, but an unknown non-zero id would reach the same null dereference.

I could copy the sibling's id-0 style of guard. A null check on the query result is better, because it covers zero and every unknown id in one place. I'll return a new mutable `ArrayList`, matching the normal path. Found structures behave as before: entry order is kept and duplicate dimension ids stay listed. I'll reword the comment to match.

The storage-set map helper gets the same guard and returns its still-empty map. Tests should pin down an empty list for id 0 and an empty map for an unknown id such as 99. The existing expectations for structure 21 should stay as they are.